The bulk transfer receive item list screen still imports an item model, an item repository, small UI and formatting helpers, and a barcode scanner builder from old packages. The rest of the module now uses the shared packages for these. The screen should reference the same shared types and the shared scanner integration, so it keeps compiling and behaves like its sibling screens.

Right now BulkTransferReceiveItemListFragment imports Item from catalog and ItemRepository from repository. It takes KeyboardUtils, LogTags and NumberFormatter from utils, and openBarcodeScanner builds a BarcodeScannerBuilder from scanner. The stock take fragment, the stock take activity and the transfer note fragment are being moved onto the common locations: app.feed.api.Item, app.data.ItemRepository, the g9 helpers, and zxing's IntentIntegrator for launching the scanner. This fragment has to follow so the old packages can go away and all screens share one definition of each type. The job is import and type swaps only. I keep the method bodies as they are, apart from the constructor type in openBarcodeScanner. An adapter or a local wrapper over the old builder would only keep the stale dependency around.

I still need to check that IntentIntegrator takes the fragment's Y2() result and offers setCaptureActivity, setOrientationLocked and setBeepEnabled the way the old builder did. The sibling screens call setActivityClass and setContinuous instead. It is also unclear whether repository.StoredItem, which this file still imports, comes from the same old package and needs its own move. A build of this screen plus a manual scan in the bulk transfer receive flow should confirm that the capture activity opens locked to orientation with no beep, and that scanned results still come back.